The MIDI helper names mislead anyone reading the script VM. The method the VM calls to get a sequence's timing is named as if it returned a duration in milliseconds, but it returns microseconds per tick. The playback entry point has an unclear numbered name. Both should have accurate names, with no change in behaviour.

One opcode handler in ScriptVm reads a BinaryValue from state.references through a slot, passes it to MidiPlayer.getDurationMs, and stores the int result in slots[r]. The doc comment on that method says it returns the microseconds between ticks. Its code agrees: it divides the tempo by the ticks-per-quarter division, or, when the top bit of the division is set, returns 1000000 divided by the frame-rate product. So "DurationMs" is wrong on both the quantity and the unit. Another handler calls MidiPlayer.play2 with a BinaryValue read from state.references through a slot and three slot values, and the "2" says nothing about what it does.

I'm renaming the methods themselves, not adding aliases, so the misleading names go away. The VM then calls getTickMicros and play. The argument order and the slot indices stay the same. For play, I still need to check that MidiPlayer exposes a four-argument play with the parameter types play2 had, and that it doesn't collide with an existing overload. Any other callers of the old names also need a look. A test should confirm that both opcodes give the same slot value and the same playback call as before.